Server version checks across the app compare version strings character by character. A server reporting "5.10" sorts below "5.9", and "10.0" sorts below "5.1", so newer servers can get old-style calls and features. Version gates should compare versions numerically, part by part.

In the archive list fragment, two request builders decide whether to send the newer six-argument call, which from 5.1 on includes projectTypeId. Both use HttpConfigration.C_sServerversion.compareTo("5.1") >= 0, which is plain lexicographic String ordering. It happens to work for "5.2" or "6.1". It gives the wrong result once a component has more than one digit: "10.0" compares below "5.1" because '1' < '5'. The same pattern appears in many other places, including isNewUcLogin, the flow adapters, and the sign-in and feedback screens.

Patching each call site, for example by checking lengths or prefixes, would scatter fragile logic. I'll add one static helper on HttpConfigration that splits on dots and compares each part as an integer, then switch every call site to it and correct the comments that describe character-by-character ordering. The BusinessListFragment check has its arguments reversed, so I need to keep its operand order as it is. Edge cases: versions with different part counts ("5.1" against "5.1.0") should probably treat missing parts as zero, and non-numeric parts or an unset version need a defined result. Tests should cover "5.10" against "5.9", "10.0" against "5.1", equal versions of different lengths, and "6.1" against "6.0.0".